The news list adapter loads every image through a short-named loader chain such as `e.f.a.n.c(context).a(url).c().b().e(...).a(view)`. Nobody can tell at a glance what each call does, which makes the news, video, ad-card and multi-picture bindings hard to review or change. I want these loads to use Glide's own readable API. Each image should keep behaving as it does now: the same placeholder, the same crop or fit, cross-fade where there is one today, and the same memory-cache handling for ad images. The other adapters that share this pattern should move in step.

Every image bind in this adapter goes through one chained call on `e.f.a.n`, and each link is a single letter. The pairs recur and the other adapters use the same ones, so I can tell what each letter does. `e(res)` sets the placeholder. `a(view)` is the terminal load into the view. `b()` is a center crop. `c()` is a cross-fade. On the ad path, `i()` decodes as a bitmap and `a(true)` skips the memory cache. On the ad-card icon, `a()` with no argument is a fit-center and `f()` turns off the animation. The video cover chain lists the same pieces in a different order, `e().b().c()`, which confirms that `b` and `c` mean crop and fade.

The problem is not broken behaviour. The meaning lives only in that mapping in my head, and a letter like `a` means four different things depending on its arguments. I want to write each chain in Glide's named form: `Glide.with(...).load(...)`, then `centerCrop()`, `placeholder()`, `transition(DrawableTransitionOptions.withCrossFade())`, `asBitmap()`, `skipMemoryCache(true)`, `fitCenter()`, `dontAnimate()`, and finally `into(view)`.

I could hide the chains behind a few helpers, since `loadImage(String, ImageView)` already exists for the news-cover case. But the call sites differ in ways that matter. Ads load as bitmaps without the memory cache, ad-card icons fit rather than crop and don't animate, and video covers use a different placeholder. So I convert each site in place and keep `loadImage` as the one existing wrapper, with its body rewritten the same way. That also keeps this file aligned with `NewsDetialAdapter`, `VideoDetialAdapter` and `AdLoadListener`, which get the same translation and the same import of `com.bumptech.glide.Glide`.

The surrounding logic must not move. The three-picture branch still reads indexes 0, 1 and 2 of `cover_image_list`, and the ad branch still loads only when `multiPicUrls.size() >= 3`. The video branch keeps its `video_source == 7` rule for adding the `http:` prefix to the cover, and its else branch that sets `default_video` directly. Order inside each chain is not semantic, so I only need the same set of options per site. `asBitmap()` has to come before `load()` in Glide's API, which is why it moves ahead of the URL on the ad lines.

One smaller fix rides along. The hot-word row calls `ScreenUtils2.dpToPx(context, 40f)` for the compound drawable padding, and it should call `ScreenUtils2.dp2px`. The video adapter is also switching its import from `ScreenUtil` to `ScreenUtils2`, so the helper names probably need to line up across the project. I still need to check that `dp2px` exists with that signature and returns the same pixel value, and search for any other `dpToPx` callers.

Testing should be per call site. News and three-picture covers should show `bg_default_news`, crop to center and cross-fade. Video covers should show `default_video` with the same crop and fade. Multi-picture ad images should decode as bitmaps, bypass the memory cache and show `img_ad_placeholder`. Ad-card icons, both jump and reward, should fit center with that placeholder and no animation. I also want a build check that nothing in the project still imports `e.f.a.n`, and a visual check that the hot-word padding is unchanged.